In the contact-picker list adapter, each row's contact is read into a temporary local and then copied into a second, final local. Both names are then used for that same contact. The indirection adds noise for no reason. The row should use a single name, and its behaviour should stay exactly the same.

In getView the adapter fetches list.get(position) into link and then copies it into a final linkman. The final copy is probably there so the anonymous OnCheckedChangeListener can capture it. The rest of the method then mixes the two: the checked state comes from link.isSelect, and the text and the listener use linkman. Both refer to the same object, so one final variable declared directly from list.get(position) serves every use. I'll point the setChecked call at linkman.isSelect. The variable has to stay final because the anonymous listener captures it. This fits the small cleanups elsewhere, such as dropping the redundant cast in setUnReadNum and declaring NetWorkImpl at its assignment.

Ordering matters here and must not move. The comment says the checked state is set before the listener is attached, so that restoring it does not add the contact to selectedList again. I'll keep setChecked ahead of setOnCheckedChangeListener. Behaviour doesn't change. A test could still confirm that a row whose contact has isSelect true shows as checked, and that binding it does not add to selectedList.